Error codes across the authorization presenters are written as bare numbers such as 50014 and 50001. A reader cannot tell what each one means, and the same value repeated in many places can drift. The codes should be referred to by meaningful names so the intent is clear wherever they appear.

In RegistrationPresenter, onButtonClick calls showError(50014) when the login is empty. The request failure path hides the progress indicator and then calls showError(50001). The same literals show up in the login, info, edit-password, phone verification and input-code presenters, together with 1009, 3017, 2004 and 4006. Nothing says what they mean apart from the odd comment. I plan to put named constants in a shared ErrorCodes object in core services and import that object in each presenter. I prefer this to per-presenter constants or an enum. showError and the error responses already work with plain codes, and some callers compare those codes or use them in when branches, so the names have to stay plain integers.

This must not change behaviour. Every name has to map to exactly the value it replaces: ERROR_LOGIN_EMPTY to 50014, ERROR_NETWORK to 50001, and the same for the codes in the other presenters. I'll sweep the remaining files for leftover literals. A simple test can assert the constant values, and the existing presenter tests should still show the same codes going to showError.